The same helper, which reads the living-room light's stored on/off value for home "h1", is copied into several test classes. IntelligenceFragmentTest even reaches into HomePageFragmentTest to use its copy. Every test built on the shared test base should be able to read that value without duplicating the helper or depending on another test class.

Right now MultipleDevicePointHolderFourTest has a private static lightValue(), and HomePageFragmentTest has a package-private copy of the same body. IntelligenceFragmentTest calls HomePageFragmentTest.lightValue(), so one test class depends on another. Each copy queries MyDbHelper.qureyAllDevicebyHomeid("h1") and finds mac "00124B0000000001". It takes the first endpoint's first property value, parses it as a double and truncates it to int. It returns -1 if the list is null, the device is missing or the value is null. All three classes extend SmarthomeCase, so the natural home for the helper is a protected static method on that base. Keeping it inside HomePageFragmentTest would leave the cross-test coupling in place.

I move the body over unchanged so the -1 sentinel and the parsing behave exactly as before. I add the DevicePropertyBean and MyDbHelper imports to the base. I also check that List is already imported there, since the method uses it. Then I delete both copies along with their imports, and switch IntelligenceFragmentTest to call the inherited lightValue(). The existing Wait.until checks for a value of 1 still cover the behaviour, and there is no new logic that needs its own test.